The banner ad manager now exposes its state under new names. The client is a consent helper whose state is a `ConsentState` with `isGranted()`, the in-flight load flag has a new name, and the banner view has a new name. MainActivity still uses the old names and types, so it no longer builds against the manager. The activity should work exactly as before with the renamed API: start one ad load when consent is granted, otherwise initialize with a callback, tear everything down in onDestroy, and pause and resume the banner with the activity.

Today MainActivity reaches into BannerAdManager in four places. In the setup block it reads `adsClient.initStatus`, casts it to `InitializationState?` and checks `isReady()`. If that passes, it uses `isLoading.getAndSet(true)` so that only one `AdLoadRunnable` thread starts. If not, it calls `adsClient.initialize` with a `MobileAdsInitializer`. In onDestroy it clears the client's status, drops the client, and tears down `adView`: it swaps in a fresh `BannerAdListener`, empties the container, clears animation, focus and, from SDK 31, the translation callback, then pauses and destroys the view. It also nulls `adLoadedCallback`. onPause and onResume pause and resume `adView` when it exists.

The manager side has been reshaped. The client is now a consent helper called `consentHelper`, whose `state` is a `userconsent.ConsentState` with `isGranted()`. The loading flag is `loadStarted` and the view is `bannerView`. None of the old names resolve any more, so the activity has to follow. The behaviour I want to keep is the same. Granted consent plus a successful compare-and-set starts exactly one loader thread. Anything else goes through initialize with the callback. Nothing in the control flow needs to change, only the names and the import.

I could keep local aliases or add compatibility getters on the manager under the old names. That would spread two vocabularies across the code for no gain, since the activity is the consumer and already reaches into fields directly. A straight rename keeps the activity reading like the manager. I keep the local variable names `initStatus` and `adsClient` as they are, because they are local and renaming them adds churn without changing meaning.

The one spot that is not a pure rename is the line that nulls `adLoadedCallback` near the end of onDestroy. That field probably no longer exists on the manager, so I set `consentHelper` to null there instead. That line is redundant, because the block above already nulls `consentHelper` when it is non-null. It does no harm. Still, I need to check in the manager whether some other callback or listener now holds the activity and should be cleared at that point, so onDestroy does not leak it. The explanatory comment in the setup block still mentions `isLoading`. It is worth updating to the new flag name so it does not mislead.

Edge cases stay as they were. The `as ConsentState?` cast still tolerates a null state, and a null or non-granted state falls back to initialize. In onDestroy the null checks on the helper and on `bannerView` still guard the teardown, the SDK 31 check still gates `clearViewTranslationCallback`, and the activity-owned observers are still removed before `activity` is nulled. onPause and onResume still skip when there is no manager or view. Other places in the project that touch `adsClient`, `adView`, `isLoading` or `InitializationState` probably need the same treatment, and I will search for them.

For tests, I want to pin down three things. With a granted state, creating the activity starts the loader once, even if setup runs twice, because `loadStarted` is already true. With a null or non-granted state, `initialize` is called with the activity and the callback. After onDestroy, `consentHelper`, `bannerView` and `activity` are all null, and `bannerView` had `pause` and `destroy` called. A check that onPause and onResume forward to the banner view when present, and do nothing when absent, would round it out.